The AVCodec wrapper carries small bits of noise that make it harder to read. Some return statements cast int values to int. A local variable exists only to copy an int parameter before it goes to the native source-creation call. Decoded UTF-8 stream-info bytes sit in a one-use string variable before being parsed as JSON, and a demuxer keeps the packet decode result in a one-use local. I want this tidied up with no change in behaviour: same return values, same native calls, same parsed stream info.

Right now the method that returns AVCodecID_Unknown casts it with (int), and two methods in the nested class return (int) 0. The return values show the casts change nothing. In the source-creation path, overwriteFlag is copied into intOverWriteFlag and that copy is passed to jniCreateSource. The int local it is copied into suggests the flag is already an int, so the copy probably does nothing, but I'll check the field's declared type before I inline it. In both places that read stream info, the bytes from jniGetStreamInfo go into a jsonString local that is used exactly once, as the JSONObject constructor argument.

The fix is to drop the casts, pass overwriteFlag straight to jniCreateSource, and build the JSONObject directly from new String(strVal, "UTF-8"). The stream-info logic appears twice. I could pull it into a helper, but that changes the structure beyond a readability pass, so I'll leave both copies and inline the same way in each. I'll keep the comment saying the native side returns UTF-8 bytes, since the charset choice still matters. The null check on strVal and the optJSONObject lookups for "vstream" and "astream" stay as they are. In the demuxer, decodedResult feeds only the > 0 comparison, so I can inline the DecodePacket call. The existing comment about decodeSuccess keeping its last value on non-video packets stays, because the surrounding null check on ffmpeg is untouched.

Evaluation order and exception paths stay the same, because each removed local was assigned just before its only use. A test should pin the stream info parsed from a known source and the decodeSuccess result for a successful and a failed decode.